The To buy and Lent out tabs are real screens, but they live in a class called SearchIcons as ShowRestockPreview and ShowOutPreview. The names suggest throwaway previews or icon helpers, which misleads anyone reading the routing. The names should say what these tabs are.

RouteContent's tab routing sends case 2 to SearchIcons.ShowRestockPreview and case 3 to SearchIcons.ShowOutPreview. The doc comments call these functions previews, yet they are the real tab bodies. The out one builds a query state from the catalog store and hands it to StashComponents.CardContainer. The restock one uses ListSupplier variant 1 and RestockLoader. The only icon-related members of the class are the searchIcon field and getSearchIcon. I am renaming the class to ListTabScreens and the functions to ToBuyScreen and LentOutScreen. I am not splitting the search icon into its own class, because TabContent's getSearchIcon caller can simply follow the rename. A class doc comment will note that the class also holds the search tab's icon.

This is a pure rename, so behaviour must not change. The composer keys 842772422 and 262250294 and PreviewRunner's restart indices stay as they are: 0 for the out screen, 1 for restock. Every caller has to move together: RouteContent, PreviewRunner's mode switch, and TabContent's import. There is no behaviour to test. The project building, and each tab still showing the same screen, are enough.